On the ticket timeline, a solution the requester has approved is not shown in the "accepted" colour. The approved and refused solution states appear to be read the wrong way round. For technicians on older servers, the answered satisfaction survey of an approved solution should also appear on the solution screen. Tapping a document on the timeline should ask for a storage permission the app actually declares. Otherwise the request is silently denied and the download never happens. Both timeline behaviours need coverage through the real ticket-opening path, so they stay fixed.

Today `Solution.isApproved()` returns true for status 4 and `isRefused()` for status 3. The event screen disagrees: its switch treats case 4 as refused ("Estado rechazada") and gives it the refused background. So the model class has the two codes swapped. Anything that colours a timeline row through `isApproved()` probably paints an accepted solution as refused, or not as accepted at all. The fix belongs in `Solution`, so that 3 means approved and 4 means refused, and the Javadoc should say the same. Patching each caller would leave the model wrong for the next caller. Separately, the approved branch in `ViewEventActivity` calls `fetchSatisfaction`, but it needs the ticket-level satisfaction. I'll point it at `fetchTicketSatisfaction` so the answered survey (rating and comment) can load for technicians on servers at 9.4.0 or earlier.

In `TicketActivityTest` I want these behaviours exercised the way a user reaches them. I'll open the ticket through `TicketLauncher.open` from a logged-in `MainActivityNew`, then start `TicketActivity` with the intent that was actually fired, rather than building the extras by hand. A small helper does this for a given ticket id and waits until the processing RecyclerView's adapter has items. Under Robolectric a RecyclerView usually has no child views until it is measured and laid out. The helper therefore forces an exact measure and layout of 480 by 4000. That should be tall enough for every row of these small fixture tickets to bind.

The first test uses ticket 4, which the fake server probably serves with an approved solution, since the event-screen test reads an answered survey for it. The test gathers the background colour of each row's `ticket_processing_status_color` view and checks that `ticket_solution_accepted` is among them. I use `mapNotNull` with a safe cast to `ColorDrawable`, because some rows may not have a plain colour background, and the check should not crash on those.

The second test uses ticket 2. It clicks the first row whose `processing_document_card_file` is visible. It then compares the last permission the activity requested against the permissions in the package info. The request must be exactly `WRITE_EXTERNAL_STORAGE`, and it must be declared. An undeclared request is denied without any prompt, so checking only "something was requested" would miss that failure. Using `first` on the visible card also fails loudly if the fixture stops providing a document row.

In `ViewEventActivityTest`, a matching test opens ticket 4's solution with status 3. It waits for the rating bar to become visible and asserts that the rating is 4 and the comment is "Quick fix, thanks". Together these cover the corrected status mapping from both the timeline and the event screen.